The presenter behind the monthly reserve and bill screen relies on library classes with names that say nothing: an app manager field typed `f_2`, and helper calls `r.a`, `j.a` and `n.a` for formatting dates, writing debug logs and binding requests to the view's lifecycle. Nobody reading or debugging this presenter can tell what these calls do without opening the library. The library offers the same helpers under descriptive names. The presenter should use those names so the code reads clearly. Behaviour should stay exactly as it is, and the same update should be made across the other presenters.

Today the presenter has an `f_2 appManager` field. `setDateRange` builds `startTime` and `endTime` from a `Calendar` and runs each through `r.a(calendar.getTime())`, then logs both with `j.a`. `loadBills` chains `.compose(n.a(mRootView))` before subscribing with a `ResultSubscriber`. The meaning of each call is unclear from its name alone: `r.a` is probably a date formatter, `j.a` a debug logger, and `n.a` the transformer that ties the stream to the view's lifecycle. That is the whole problem. The logic is sound, but a reader has to guess at it.

The library exposes these helpers under clear names: `AppManager` in its integration package, and `DateUtils`, `LogUtils` and `RxUtils` in its util package. I will switch the field type to `AppManager`, use `DateUtils.format` for both date bounds, `LogUtils.logDebug` for the two log lines, and `RxUtils.bindToLifecycle(mRootView)` in the compose step. I will also remove the four unused imports. I considered adding local wrappers with good names over the old calls, but that keeps the unclear names alive and duplicates library code. Calling the named API directly is simpler, and the sibling presenters are moving the same way.

The risk is behavioural drift. I need to check that `DateUtils.format(Date)` produces the same string format as `r.a(Date)`, because `loadBills` sends `startTime` and `endTime` to the server. A different pattern would quietly break the query. Likewise, `bindToLifecycle` must apply the same lifecycle disposal as `n.a`, or requests could outlive the view. The calendar arithmetic, including the month rollback and the `Calendar.DATE, 0` trick for the last day of the month, stays untouched. The class comment's warning still holds: `setDateRange` must run before `loadBills`, or the bounds are null.

The same rename has to be made in the other presenters that use these helpers: the reserve detail, document manager and plan presenters. In the plan presenter, the two-argument `r.a` used for parsing becomes `DateUtils.parse`. Any injection or module code that provides `f_2` probably needs a look too. A test should fix a calendar date and assert the exact `startTime` and `endTime` strings, including a January case where the month rolls back. It should also confirm that the subscription is disposed when the view is destroyed.